The junior teacher homework list screen no longer builds against the reworked pull-to-refresh list library. The library's public names for hooking up the pull listener, receiving row menu events and choosing the pull direction have been replaced with descriptive ones. This screen still uses the old, unclear ones. Please bring it in line with the library so it compiles and behaves as before. Pull down should refresh the first page, pull up should load the next page, and swiping a row to delete should still ask for confirmation on the correct homework.

Today the activity wires itself to the list view through two overloads both named `a`. One takes the `HomeworkPullListener`. The other takes the activity cast to `PullToRefreshListView.b_2`, and that cast is the only thing telling the two calls apart. The pull direction is chosen with `i.PULL_FROM_START` and `i.PULL_FROM_END` from an internal class whose name says nothing. The row callback is a method also called `a(int, ItemMenu.ItemEvent, int)`, and it opens the delete confirmation dialog. The activity's own comment has to explain that the registration is for "the callback handled in a(...)".

The library now exposes `setLayoutListener`, `setItemEventListener`, a `PullToRefreshListView.ItemEventListener` interface with `onItemEvent`, and a `Swipe.ItemAction` enum for the row action. Its `setMode` takes `LoadingLayoutConfig` from `com.sybelio.library.pulltorefresh.internal`. None of the old identifiers will resolve, so this file has to move. I'll follow the library's names directly rather than add local aliases or an adapter class. The primary-school activity is being moved the same way, and both screens should read alike.

The edits are mechanical but must keep behaviour identical. The implemented interface becomes `ItemEventListener`, the two registrations call the named setters, and the case 1/case 2 branches pass the `LoadingLayoutConfig` constants. Case 2 still clears `isFirstPage` before setting the mode. I'll keep the explicit cast in the `setItemEventListener` call. It is now redundant but harmless, and it matches the sibling activity. The comment should point at `onItemEvent`. One thing still needs a look: `listLayout.setMode` belongs to `TeacherPullToRefrushFrameLayout`, so I must check that it accepts the new `LoadingLayoutConfig` type and forwards it to the list.

In the callback, `position` goes straight into `adapter.getData().get(position)`. The library documents that the position it reports is in the wrapped adapter's data and excludes header views. That matches this lookup, so no offset is needed, but a list with a header is the case to check. The action parameter is now `Swipe.ItemAction`, whose only value is `DELETE`. The dialog logic shouldn't need to branch on it, and I'll leave the body as it is. Any other screens that implement the old listener or use the old mode class will need the same treatment. I'll search the project for remaining uses of `b_2` and `internal.i`.

A test should pin down three things. Pulling down requests the first page with the start mode. Pulling up sets `isFirstPage` to false and uses the end mode. Swiping a row and tapping delete calls `onItemEvent` with the data index of that row, records it in `selectedPosition` and shows the confirmation dialog for that homework. Registering both listeners on a freshly inflated list should also be covered, so a wiring mistake shows up as a failure rather than a silently dead swipe menu.